The dark-chess controller and the AI class use misspelled method names throughout the move, attack and flip paths. Examples are "Succee" where "Succeed" is meant, "Lase" for "Last" and "Emeny" for "Enemy". These typos make the code harder to read and search, and new callers easily type the wrong name. The wanted outcome is correctly spelled names for the success callbacks and the related AI helpers, with every call site updated so that game behaviour stays exactly the same.

In this controller, a legal move ends in moveSuccee, which calls ai.chessMoveSuccee and then turnControl. A legal capture goes through attackSuccee the same way, via ai.chessAttackSuccee. A flip of a hidden piece (chess_status 10) calls ai.chessTurnSuccee directly. None of this logic is wrong; only the names are misspelled. The AI class carries the same typo on its public methods. It also has getLaseMoveChessCount and resetLaseMoveChessCount, and an isEmeny check used when scanning for capture targets.

I'm doing a straight rename across both classes. I considered keeping the old names as deprecated forwarders, but these methods look internal to the game, so keeping forwarders would probably just keep the misspellings alive. I'll still search the whole project for any other callers of chessTurnSuccee, chessMoveSuccee and chessAttackSuccee before dropping the old names. Inside this file, moveSuccee and attackSuccee are private, so their only callers are here: the checkMoveSpace path, and the four capture branches for cannon, general, soldier and the general rank comparison. The comment noting that turnControl is deliberately not called after the first flip stays as it is.

Since nothing but identifiers changes, the tests are simple. The project should compile with no old names left. Running the existing game paths (a move, each capture rule and a flip) should still give the same return codes of 1 and 11, and the turn should still switch after a move or capture. A quick search for "Succee(", "Lase" and "Emeny" should come back empty.